The post screen can hold temporary images, but it has no place to keep voice recordings. Voice posts need a folder where recordings can be written. It should sit beside the temporary images in the per-user folder, or in the app's cache when no per-user folder is set.

Today the file helper keeps an optional per-user `dir`. When it is null, it falls back to a "moment" folder under the app's cache directory, and there it creates temp `img_` files. The voice recorder I'm adding builds its output path from a directory plus a timestamped `.amr` name. It needs a directory that exists before `MediaRecorder.prepare()` runs, or preparing fails. So I'm adding an accessor that returns a "voice" subfolder of that same base and calls `mkdirs()` each time.

I'm reusing the same fallback expression rather than adding a separate root, so images and voice share one base. The accessor resolves `dir` on every call, so a user folder set later is picked up. In the fallback case, `mkdirs()` on the subfolder also creates the "moment" parent. A test should check that the returned folder exists and sits under the per-user folder when one is set, and under the cache otherwise.